When the onboarding dialog is paused, the current page's video player is detached but nothing is put in its place, so the page shows a blank area instead of its image. The dialog also crashes while setting up its pages if no pages were supplied. Pausing should leave the page's image visible, and a dialog with no pages should open without crashing.

Pausing looks up the current page's holder in holders by currentPosition and calls detachPlayer when that holder is non-null. The player goes away, but nothing restores the static image, so the page probably sits empty until it resumes. The fix is to call showImage on the same holder right after detaching, inside the existing null check. That way the image appears exactly when the player is removed, and a missing holder still skips both calls. I assume showImage accepts a holder that has just been detached. resumeCurrent should presumably hide the image again when it reattaches, and that still needs a look.

Separately, initRecycler builds its list with Arrays.asList(pages), which throws if pages is null. I'll pass an empty ArrayList of OnboardingPage to the adapter in that case, so the recycler still gets set up with no pages. Tests should check two things: the image is visible after pausing, and opening the dialog with null pages neither crashes nor shows any pages.